Every request this background worker makes goes to one hardcoded API address, and so does every sibling request thread. That makes it impossible to point the app at another server, such as a staging or test backend, without rebuilding. I'd like the phone-settings upload, like the location, provisioning, icon and status uploads, to use a server address the user or tester can configure, with the current address as the default. The thread should also work against the renamed API client class and its renamed helpers, so the request threads stay consistent and keep building.

Right now the phone-settings thread holds an `HttpService` and posts to a fixed UpdatePhoneSettings URL through a fresh `DefaultHttpClient`. It fills the form from `AppPrefs` plus `service.getPhoneMac()`, and then passes the JSON to `service.handleResponse`. On a success status or a 530 reply it calls `service.updateStatus` with `AppPrefs.getPhoneMac` and code 7. The fixed URL is the real problem, because nothing lets a different server be used. The sibling IconUpdateTask already talks to `LinquetApiClient` rather than `HttpService`, but it still uses the older helper names. This thread still uses the old type and calls.

I'll wrap the literal URL in `AppPrefs.getServerUrl(service.context, default)` and keep the existing address as the default argument. That keeps the fallback visible right where the request is made, and I apply the same pattern to the location, provision, status and icon threads. I considered a single base-URL constant that each thread joins to a path. I'm not doing that, because the icon endpoint lives on a different host from the others. Passing each full default keeps that difference intact. Whether `getServerUrl` replaces the whole URL or only its host still needs a look before I rely on it for these endpoints.

I'm not introducing a new API type, so the rest is mechanical. The field and constructor switch to `LinquetApiClient`. `getPhoneMac` becomes `refreshPhoneMac` for the form field. `handleResponse` becomes the static `LinquetApiClient.saveTokenIfValid(service, service.context, object)`, matching how IconUpdateTask calls it. `updateStatus` becomes `sendTagBroadcast`. Keeping a shim on the old class would leave two names for one behaviour. Several things stay as they are: the fresh `DefaultHttpClient`, which deliberately ignores the shared client's retry and cookie settings, the 408 branch, the debug message, and the fact that the status key comes from `AppPrefs.getPhoneMac` while the form uses the service's value. Any remaining callers that construct these threads with an `HttpService` probably need updating too.

A test should check several things. With no server override, the post goes to the default UpdatePhoneSettings address. With an override set, it goes to the override. A 200 reply that passes `isSuccessStatus` broadcasts code 7 for the stored phone MAC, and so does a 530 reply. The token-saving step runs before the success check whatever the status in the body.